Two tests in BRTMapViewTest, showsTheBuildingBehindTheLicenceCheck and aReloadedBuildingReportsEachTapOnce, repeat the same six lines of setup. Each writes the test building, starts an Activity, inflates the parking screen's layout, finds the map view, attaches the listener and starts an offline load with "appkey". The copies can drift apart, and the repetition hides what each test actually checks. I want that shared starting point written once, with each test reading as only its own steps. The tests' behaviour and assertions must stay exactly as they are.

Both tests open the same way. They call TestBuilding.write on the temp folder's root, build and set up a Robolectric Activity, and set its content view to R.layout.bb_activity_lot_map. Then they look up R.id.mapView as a BRTMapView, call addMapListener with the shared listener, and call init with TestBuilding.BID, "appkey" and BRTMapView.MAP_LOAD_MODE_OFFLINE. After that they differ. The first calls setRouteResult(null) while the map is still loading, then hands the building over. The second hands it over, calls init again with "other", and hands it over a second time before tapping.

I'll move the common block into a private method that does those steps in the same order and returns the map view. I'm not using a @Before method. The view is a local in each test and needs to go back to the caller. Also, other tests in the class probably don't all want an Activity and a started load, and a @Before would run for every one of them. Because a helper returns the view, each test still reads top to bottom: get a loading map, then do its own steps.

The order inside the helper matters. The building has to be on disk before init reads it offline. The listener has to be attached before init so the events list catches everything. The helper declares throws Exception because the write step probably throws a checked exception, and both tests already declare it. The second test's re-init with "other" stays in that test, since it is the point of that test. No new test is needed. Both existing tests should pass unchanged, which shows the shared setup still puts each view in the same state. The second test should still record exactly "click on 1" and "poi Shop F1 on 1".